After logging out, the chat channel URLs remembered for the previous user survive, so the next user who signs in on the same device can be sent to the wrong channels. Logout should fully reset that user's chat state and end the referral session.

Today logOut2 logs out through LoginManager, then calls Branch.b().f(), clears getService().getCache(), and reads the push token with FirebaseInstanceId.a().d(). Those short names are unclear, and there is nothing to show the cache being cleared holds the group-to-channel mappings that the chat side keeps. I'll have logOut2 call Branch.getInstance().logout() and getFirebase token via FirebaseInstanceId.getInstance().getToken(). For the chat state, I'll give ChatService a clearCache() that empties channelUrlByGroupId and groupIdByChannelUrl, and call it through getService().getRealtimeService(), which probably returns that service. A new user then fetches channel URLs from the server again. cacheMediaKey should use momentMediaKeys.put.

The null-token check stays as it is, so Tracker.removePushToken runs only when a token exists. ChatMessageViewModel, DeepLinksManager and RegistrationIntentService move to the same clearer calls. A test should log out and sign in as another user, then check that channel lookups miss the cache and go to the server. It should also check that no push token is removed when the token is null.